The password-change screen still calls the toast helper as ToastUtils and the HTTP client's sendRequest. The shared helpers are being renamed across the app, so this screen must use the new names to keep compiling. Its behaviour stays the same: short-password warning, then request submission.

Today UpdatePasswordActivity imports ToastUtils. It shows R.string.pass_new_nonull when the new password is shorter than 6 or longer than 31 characters. It then builds the request, wraps it under the "json" key in a HashMap, and calls httpClient.sendRequest with requestCallback and code 1. The toast helper is now ToastUtil and the client method is dispatchRequest, the same renames other activities such as RadarActivity and TaskDetailsActivity are taking. So this file would no longer compile against those names. I am only switching the import and the two call sites. I am not adding compatibility aliases, because every caller is moving together.

Nothing else here needs to move. The length check, the Md5Util hashing, the parameter map and request code 1 all stay as they are. I should still check whether the file has other old-name uses outside these spots. A test should confirm the same short-password toast appears and that a valid submission reaches requestCallback with code 1.